Two failures in the vision detection base class. First, when a frame carries no bitmap, the input-size check crashes with a null pointer instead of returning an error code. Second, configurations with any process mode other than 1 should take the same path as mode 0, and today they do not.

The input check calls frame.getBitmap().getHeight() and getWidth() directly and compares them against MIN_HEIGHT and MIN_WIDTH. A frame with no bitmap, which probably means input given some other way, throws a NullPointerException at that point. I'm guarding the bitmap for null so that such a frame skips the "width or height < 64" message and falls through to return 210, the same as a correctly sized bitmap. I'm keeping the existing boundaries: 64x63 must still fail. Tests should cover a null bitmap, 64x63, and 64x64.

In the process-mode branch, the code currently tests getProcessMode() == 0, so any unexpected mode value falls into the other branch. Treating every mode except 1 as the mode-0 path, which checks mReflect, makes 1 the only special case. The branch still reads visionConfiguration and not mPreparedProcessMode, as the comment requires. Tests should check that modes 0 and 2 both reach the mReflect path, and that mode 1 does not.